The presenter for the "comments on my content" screen is out of step with the rest of the personal module. Its screen contract now exposes a list-display method and a toast method under new names. The shared request helper and the personal API have also been renamed, and sibling presenters already follow those conventions. This presenter should use the current view contract, request helper and comment-list endpoint. Refresh, paging, the blocked-user notice and profile navigation must behave exactly as they do today, so the screen builds and works again.

Right now CommentPresent builds its adapter and hands it over with getView().setAdapter(adapter). When the tapped creator's id is in the cached be_block_user_ids, it shows the blocked notice through getView().showMessage. It loads pages through getRequest().request and getRequest().requestWithError against PersonalApiProvider.instance.getCommentList, passing onSuccess and onError as named arguments. The comment screen's view contract now declares showList and showToast instead. EchoMePresent, NewFansPresent and AwesomePresent are moving to requestStateWithCallback and requestStateWithErrorCallback. So this presenter probably no longer compiles against the current contract and helpers.

I'll change the two view calls and switch to getComments with the state-based helpers. I'll pass the callbacks positionally, the way the sibling presenters do. The new helpers' parameter names probably differ from onSuccess and onError, and keeping the old names would break. I won't write an adapter shim that maps old method names onto the new view. That would hide the contract rather than follow it. EchoMePresent keeps its own view interface with setAdapter and showMessage, so I leave it alone.

The behaviour has to stay the same. loadMore still sends separated_id from adapter.data.last(), which needs at least one loaded row, plus prepend "0", scope, and the trailing false. A null or empty page calls loadMoreEnd, and an error calls loadMoreFail. refresh still sends only scope and replaces the list with setList. A test should check that showList receives the adapter and that a blocked creator triggers showToast with the dialog_be_black text rather than navigation. It should also check the paging params and the end and fail transitions.